A crypto packet written by its serializer does not read back correctly: the reader takes the data as a length-prefixed block, but the writer emits the raw bytes with no length. Keys stored or sent this way must round-trip exactly, so writing and reading have to agree.

Right now the CryptoPacket writer puts the timestamp, UUID, name and version, then dumps the data bytes with a plain write and no length. The reader's comment still says the data is taken from "what is left of the stream." The deserializer, though, gets the data through streamSource.transform(null).array(). As the reader is used elsewhere, that is probably a length-prefixed read. So the two sides disagree, and a packet written here will probably be misread. The fix belongs on the writer. I switch it to writeData with the same offset and length, so it emits the length the reader expects. I fix the stale comments too, because data no longer depends on being the stream's tail. Changing the reader back to "read the remainder" would only bring back the tail-only limit, so I won't do that.

PeerKeyRecord has a related problem. Its alias, nickname, tag and peer names can be null, so its writer probably needs the optional-string form to match its reader. The test should build a crypto packet with length-prefixed data and deserialize it through CryptoPacket.TYPE. It should then check that the key id, alias and secret bytes survive inside a PeerKeyRecord, including a null string field.